Many instrumented tests set up a signed-in user in two steps. First they create the account in the test server's store, then they save it on the device as the current account. This pairing is copied across many test files. I want one call that both creates the account and signs it in, so each test reads as a single setup step and the two halves cannot drift apart.

Right now each test calls server.store().createUser(name, phone) and then passes the returned Store.Account to ChannelScreensDriver.storeAccount with the same phone number. The phone has to be typed twice, and a test could easily store a different number than the one it created the user with. This pattern shows up in InviteContactsTest, SettingsTest, ChannelSettingsTest, ChannelInviteTest and several other test classes. ChannelPrivateTest uses it for Boris, while its owner is created without being signed in.

I plan to add a helper to ChannelListDriver that takes the store, the name and the phone, creates the user, stores it as the device account, and returns the Store.Account. Callers still use the returned account's id to create channels and so on. Every call site then needs the ChannelListDriver import. ServiceMessageTest can probably drop its ChannelScreensDriver import, since that was its only use. The other classes keep that import for launchSignedIn and similar calls. Once the rewrite is done, the existing tests should still pass unchanged, and that is the check that matters.